The route-rendering coroutine bodies on the directions screen refer to short, cryptic type and helper names for their coroutine base class, continuation, unit value, result check, list and string helpers, and coroutine launch. Nobody can tell what these calls do without tracing them, and IDE help and type checking on these classes are of little use. I want these classes written against the real Kotlin standard library and kotlinx.coroutines APIs, typed properly, so the code is readable and maintainable. Behaviour must stay exactly the same: same drawing, texts, camera framing, announcement and return values.

DirectionsRouteRenderer is a two-argument suspend lambda. It extends a base class called vc.i_2, implements zc.e_2, and takes its continuation as tc.e_2. Its invoke accepts two plain Objects and casts them to jd.d0_2 and tc.e_2. invokeSuspend starts with y7.b_2.d0, takes the first route via rc.l_2.M0, splits the formatted elapsed time with hd.j_2.g1, and launches DirectionsRouteUpdater through l8.e_2.I on a scope built by y7.b_2.e(od.w_2.a). Its unit value is qc.w_2.a. From how they are used, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.firstOrNull, StringsKt.split, BuildersKt.launch, CoroutineScopeKt.CoroutineScope and the main dispatcher. The trouble is only that the names say none of this.

My plan is to replace each one with the named API and give the class its real signature: SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. invoke then takes a CoroutineScope and a Continuation directly, and the casts go away. create keeps its Object first parameter, because that is the signature the base class overrides. I prefer this to a thin wrapper layer over the cryptic helpers. A wrapper would keep the unclear dependencies alive, and the named APIs are already on the classpath.

The call sites with default arguments need care. The old launch passed null, 0 and a mask of 3, which probably means both context and start were left at their defaults. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the launch overload with all parameters. Likewise, the old split passed only the string and the delimiter array, so I will call split with ignoreCase false and limit 0, meaning no limit. I am reading od.w_2.a as the main dispatcher and will use Dispatchers.getMain(). That is an inference, and I want to confirm it before relying on it. The local defaultDispatcher taken from jd.n0_2.a is never used, so it goes.

Return semantics have to be kept exactly. With no route, firstOrNull yields null and invokeSuspend returns null. The old polyline stays, and the progress bar and search field are not touched. invoke passes that null on, unlike PlacesRouteRenderer, which always returns unit. The duration split still produces three parts for "1:02:05" and two for "02:05", and any other count adds nothing. The hiding of the progress bar and search field still runs right after the launch, without waiting for the updater. The map-related types such as k6.l_2, l8.e_2.N and i6.b_2 belong to the map library, and I am leaving them as they are.

The same conversion applies to the sibling coroutine bodies: PlacesRouteRenderer, DirectionsRouteUpdater and PlacesRouteTask. Each gets the same base class, the typed invoke, throwOnFailure and Unit.INSTANCE. PlacesRouteRenderer has a local summaryShown that also needs to become Unit. Other callers that construct these classes with a continuation should be checked too, since the constructor parameter type becomes Continuation. I still need to look at those callers.

A test should pin down the observable behaviour. Invoking DirectionsRouteRenderer with an empty routes list should return null and leave visibility unchanged. With one route, it should return Unit, draw the polyline, and set the progress bar and autocomplete fragment to GONE (8). A duration of 3725 s should give "1 hours, 02 min, 05 sec", and 125 s should give "02 min, 05 sec". DirectionsRouteUpdater should be launched on the main dispatcher, and its speak call should receive the distance text for the route length, or for 0 when the route has no summary.